Nothing in the tests checks that resetting a user's password by an administrator actually sends the new password to the user by mail, or that the mailed password then works. A regression in the message, its recipient or the generated password would go unnoticed. I want a test that performs a reset for a fresh user, checks the mail that arrives (recipient, subject, greeting), and confirms that the password given in it is accepted as that user's current password.

The ProjectsJobTest suite already drives user and role actions through StrutsTestBase with logged-in admin sessions. What it cannot do is observe outgoing mail, so the reset path of /users/changeUserPassword.erwin with actionType RESET is only checked by its "true" response at most. The shared mail test server used by the other mail tests starts GreenMail on a free loopback port and saves the admin mail settings pointing at it, so I can call MailTestServer.start() at the top of the test. That is better than stubbing the mailer, because it exercises the real settings lookup and SMTP send.

I insert a user 'resetme' with a local mail address, post the reset as ADMIN, and expect exactly one received message. The rendered text should begin with the recipient list, the subject "Your password has been reset", and the HTML greeting up to "Your new password is: ". I assert startsWith with the mail as the failure message so a mismatch shows the whole body. Because the password is generated, I cut it out between that prefix and the closing </p>, then prove it is the stored one by posting it to /users/validateOldPassword.erwin. Since that action expects the old password Base64-encoded, I encode it with Base64Util and expect "true". This depends on the body ending exactly with that tag.